The banner view holder and many other classes mark nullability with annotations imported from `b.i0_2` and `b.j0_2`. It is unclear what these names mean, so readers and lint tooling get no clear signal. We want the standard AndroidX `NonNull`/`Nullable` annotations used consistently across the app.

Today `FlashNewsBannerViewHolder` takes its `itemView` with an `@i0_2` annotation imported from `b.i0_2`. Elsewhere the same pair, `i0_2` and `j0_2`, sits where non-null and nullable markers would normally go: on `onCreateView` parameters, adapter `convert` and `onItemClick` arguments, and pager adapter overrides. The meaning of these names is unclear from the code. The usage strongly suggests `i0_2` means non-null and `j0_2` means nullable. So I swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one-for-one. Annotations carry no runtime behaviour, so the constructor and its `findViewById` lookup of `R.id.title_tv` behave exactly as before.

In this file only the import and the one constructor parameter change. The same swap has to be made in every other class that imports from `b`. A few fragments also still import `event.EventMessage` and need pointing at `com.ralrara.framework.event.EventMessage`. I still need to confirm that androidx.annotation is on the classpath. A successful build, with no remaining `b.i0_2` or `b.j0_2` imports, is the real check.